The bottom sheet base class collects its consent and network-tracking flows by calling an opaque static helper, `x_2.l`, with the fragment passed in explicitly. Other screens are moving to the readable `launchAndObserveWithState` / `launchAndObserve` calls. This sheet should use the same calls so that all fragments collect flows the same way. How it reacts to each emission should not change.

Right now `observeFlows` in `BaseBottomSheet` calls `x_2.l(this, flow, state) { … }` twice. The first call observes `consentFlow` at `Lifecycle.State.STARTED`; it resets `wasLargeScreen` and calls `onWindowSizeChanged`. The second observes `networkConnectionManager.trackingFlow` at `RESUMED` and launches a delayed re-check on `viewLifecycleOwner.lifecycleScope`. The helper name says nothing about what it does, and the receiver has to be passed by hand. The sibling fragments are being switched to `launchAndObserveWithState(flow, state, collector)`, which is clearly the same operation written as a call on the fragment itself, so I'll switch this class over too.

The flows, the lifecycle states and the lambda bodies stay exactly as they are. Only the call form changes, so the `@BaseBottomSheet` qualification inside the lambdas still resolves. The `x_2` import is then unused and can go. I still need to check that `launchAndObserveWithState` resolves for a `BottomSheetDialogFragment` receiver and not just for the screen fragment classes. A test should confirm that a consent emission still triggers `onWindowSizeChanged` once the sheet is started, and that tracking emissions are collected only while it is resumed.